The cancel button on the "feedback failed" dialog in OemScenarioManageActivity uses a cancel listener that is shared with the water-volume setting screen and built around an activity. Each screen's cancel button should only close its own dialog, with no cross-screen coupling.

Right now the feedback-failed dialog in OemScenarioManageActivity passes `activity` into `new CancelClickListener(activity)`. DeviceWaterVolumeSettingActivity builds the same class with `this`. One class serves two unrelated screens, so it probably has to carry an activity and behave according to who built it. All either cancel button really needs is to dismiss its dialog. The water-volume screen already holds `volumeDialog`, so an inline lambda that calls `volumeDialog.dismiss()` is simpler there, and that screen no longer needs the import. The negative-button callback of the HarmonyStyleDialog builder most likely hands over the dialog itself. That lets `CancelClickListener` lose the constructor argument instead of keeping an activity reference it does not use.

The change to the constructor means any other call sites still need a look. `ChangeNetworkClickListener(activity)` keeps its argument because it really needs the activity. A test should show that tapping cancel on the feedback-failed dialog closes it and leaves the activity open, and that cancel on the volume dialog closes only that dialog.